The "Print Small" and "Aktifkan Drawer" settings work backwards: the JavaPOS receipt printer and cash drawer are used only when the setting is blank, and never when it is set to "ya". They should be used exactly when the setting is "ya". Separately, kicking the drawer right after it starts opening can happen before the drawer is ready, or after a failed open. The kick should wait until opening finishes and do nothing if the drawer could not be opened. With "Print Small" on and no printer attached, printing should tell the user the printer is not connected.

Both openPrinter and openCashDrawer start by returning false unless the lowercased setting equals the empty string. So a store that enables a device with "ya" never reaches it, while a store with the setting blank does. The intended value is "ya", so I compare against that in both places. openCashDrawer opens the device on a background thread held only in a local variable. It sets drawerOpened only after starting that thread and returns at once. The kick code then runs its own thread that calls cashDrawer.openDrawer() straight away. That call can arrive before the open has finished. A failed open leaves cashDrawer null, so the kick would then hit a null reference.

I keep the opening thread in a static field, drawerOpener, so the kick thread can join it before touching the device. After the join it calls openDrawer only if cashDrawer is not null, and it treats InterruptedException like a JposException. I set drawerOpened before starting the thread so the thread cannot run ahead of the flag. I also need to check whether the kick can ever run without openCashDrawer having run first, because drawerOpener would then be null. The new test pins down the printer side. With "Print Small" set to "ya" and no printer, pressing Bprint on a sale should show the "Printer Tidak Terhubung" dialog, with a message starting "Printer tidak terhubung.". The test must remove the setting afterwards so other tests are unaffected.